The Robolectric tests that open Settings and the billing dialog are fragile. Both test classes pause the Choreographer in their setup, before the activity has even launched. Each class also finds the billing dialog in its own way, through the activity's fragment manager, and that lookup does not match where Settings actually put the dialog. I want opening Settings to take care of its own frame handling, so a test gets a paused clock only once the activity's window is up. I also want one shared way to find the billing dialog, so both suites check the same thing and keep agreeing.

Today the shared test helper `Windows` has `waitFor`, which moves the clock forward frame by frame until a condition holds or the timeout runs out. It also has a one-line `pauseFrames` that calls `ShadowChoreographer.setPaused(true)`. BillingTest and SettingsTest both call `pauseFrames` in their `@Before`, next to `TestApp.noServer()`, so the Choreographer is paused before the scenario launches the activity. The doc on `waitFor` explains why the pause exists: a Compose popup polls its placement on every frame, so an auto-advancing Choreographer never goes idle.

Pausing that early is probably what hurts. With frames paused before the activity's window exists, the first layout and draw passes only happen if something advances the clock. Every test then depends on that detail, even ones that never open a popup. The pause is only needed for the Settings screen and the dialogs on it. The one helper every such test already goes through is `openSettings`. So I am moving the pause into the top of `openSettings`, with a short comment that it must happen only once the window is up. Then I am deleting `pauseFrames` altogether, which stops anyone from calling it from setup again. The `@Before` methods keep only `TestApp.noServer()`. The `waitFor` doc now points at `openSettings` instead of the removed function.

The second problem is finding the dialog. BillingTest has a private `billingDialog` that asks `activity.supportFragmentManager` for the tag "BILLING_DIALOG_TAG". SettingsTest repeats the same lookup inline with an `is BillingDialog` check. The dialog that Settings show sits among the navigation host's child fragments, so the activity-level lookup is asking the wrong manager. That is probably because the settings fragment shows it from its own parent fragment manager, though I should confirm this in the settings code. I could fix the tag lookup in each test. But `Windows.screen` already reaches into the `NavHostFragment` found by `R.id.nav_host_fragment`, so I am pulling that cast into a private `navHost(activity)`. `screen` will use it, and so will a new public `billingDialog(activity)`. That gives one place that knows where the dialog lives and what its tag is.

With that in place, BillingTest drops its private helper and calls `Windows.billingDialog` in its waits. SettingsTest replaces its three inline lookups with the same call, and its import of `BillingDialog` is no longer needed. The cast `as BillingDialog?` keeps the nullable result, so `== null` and `!= null` checks still work. If a fragment with that tag were some other type, the cast would throw, which is better than quietly passing.

For edge cases, tests that never call `openSettings` now run without a paused Choreographer. I need to check that none of them relied on the pause from setup, for example anything that uses `waitFor` directly or the game tests, which use `TestApp.idleUntil`. Also, calling `openSettings` twice in one test is harmless, because setting paused to true again changes nothing. The pause is never lifted inside a test. I assume Robolectric resets the shadow between tests, but I should check that before relying on it.

The existing tests are what pin this down. Opening Settings has to find the top bar's last clickable node and the premium row. Clicking premium has to make `billingDialog` non-null while the dialog title is shown. Dismissing the dialog, or choosing a price, has to bring it back to null. After a purchase, premium has to show the premium dialog with no billing dialog.